The journey map screen builds a fresh search route contract every time the component needs one, so a single home view model factory ends up with three unrelated instances: one behind the stops source, one behind the location selector and one behind the route search use case. Anything one of them holds, such as a chosen location, is invisible to the others. All of these consumers should share the one search route provider of the process.

Today getSearchRouteContract in DaggerJourneyMapComponent calls SearchRouteContractProvider.provideSearchRouteContract with the network and domain schedulers, the RestApi, the location, travel-time and route mappers, DateTimeUtil, ResourceUtil and Gson. Its own comment says that a new contract is built on each call, and that getHomeViewModelFactory reaches it three times through getStopsSource, getLocationSelector and getRouteSearchUseCase. Those pieces are meant to work on the same search state, so building them separately is the cause. SearchRouteProvider already exposes Companion.getInstance, which returns one provider per process. So I want the component to go through a factory that ends in that call rather than construct a new object. I keep the same nine arguments so the generated wiring stays unchanged and only the target differs. The new path is SearchRouteContractFactory.provideSearchRoute in app.di.components, which probably hands its arguments to FactoryHelper.createSearchRoute, and the old import goes.

Edge case: with a singleton, the schedulers and mappers passed on later calls are probably ignored after the first build. That needs a look in getInstance, and any caller relying on fresh arguments would break. The comment above the method will no longer be accurate and should be reworded. A test should check that the stops source, location selector and route search use case from one getHomeViewModelFactory call all hold the same contract instance.